In the main menu screen's off-line patient search by QR code, two catch blocks do exactly the same thing. The duplication makes the error path harder to read and easy to let drift apart. The handler should be consolidated without changing behaviour for either failure.

Right now the off-line QR-code search catches ServiceException and NumberFormatException in two separate blocks. Each one shows the same MessageBox. It is an ERROR message with OK as the only option, reading "Erro ao executar pesquisa de pacientes off-line." followed by the exception's message. Since the bodies are identical, a Java multi-catch expresses this directly, and both types stay visible at the catch site. I'm not catching a common supertype instead. That would widen the net to unrelated runtime failures and change which errors the user sees as a search error.

A multi-catch is only legal when neither type is a subclass of the other. NumberFormatException is a RuntimeException, so this holds unless ServiceException turns out to be a NumberFormatException subclass, which I still need to check.

Behaviour shouldn't change. A test can feed a malformed QR value to trigger NumberFormatException and stub the service to throw ServiceException. In both cases it should assert the same error dialog text plus the exception message. The same cleanup of redundant exception handling is going into other screens.